When the battery reports an unknown or unrecognised health state, the app shows its health as "Cold". That tells users their battery is cold when nothing is known about it. An unrecognised health state should be shown as "Unknown" instead.

Today the health switch in SystemInfo maps the states it recognises, such as "Good", to readable names. Every other value, including BatteryManager.BATTERY_HEALTH_UNKNOWN, falls through to a default branch that writes "Cold". The label is wrong because the fallback string is wrong. I could add a dedicated case for BATTERY_HEALTH_UNKNOWN and leave the default alone, but any future or vendor-specific health value would then still say "Cold". It is better to make the default itself "Unknown". I should still check whether an explicit cold-health case exists, so that genuinely cold batteries still read "Cold".

The existing SystemInfoTest sends a broadcast with BATTERY_HEALTH_UNKNOWN and currently asserts "Cold", and its comment says the same. Both need to expect "Unknown". The same broadcast also checks two other things that must keep holding: level 3 on a scale of 8 still gives 37, and a zero temperature keeps the previous "30°C".